The binding class for the top screen's CMS include is named TopPanelBinding, with an implementation called TopViewModelBinding. Neither name matches its layout, so the types are hard to trace. They should follow the project's LayoutTop* convention, and every reference to them, including include2 in TopFragmentBinding, should stay consistent.

Today TopFragmentBinding declares include2 as TopPanelBinding and takes it under that type in its constructor. LayoutTopBinding casts bindings[6] to the same type. Its onChangeLayoutTopCms handler and the case 8 dispatch in onFieldChange also use it. The handler is already named after the CMS layout, but the type is not, and the impl name TopViewModelBinding suggests a binding for the view model rather than for a layout. I'm renaming the abstract class to LayoutTopCmsBinding and the impl to LayoutTopCmsBindingImpl. That pairing matches the Impl naming the rest of the code suggests, rather than inventing yet another name.

This is a pure type rename. Every reference has to move together or compilation breaks: the field and constructor parameter in TopFragmentBinding, and the cast, handler signature and dispatch cast in LayoutTopBinding. I keep the constructor parameter order as it is, because the comment warns that textTitle and textAction come in reverse of field order. Any factory or mapper that instantiates the old impl name still needs a look. A test should inflate the top screen and check that include2 is a LayoutTopCmsBinding with its title and action text not swapped.